For the MWServlet, AppServices and AppMetadataServices servlets, two filters at order 30 get registered in the composite chain. Each request is then parsed twice, which wastes work and can make the two filters disagree. Only one validation/authentication filter should run for these servlets.

MiddlewareCoreFilter extends XSSFilter. Its @IntegrationCustomFilter annotation has filterOrder 30, targets MWServlet, AppServices and AppMetadataServices, and sets defaultFilter=true, so the scan picks it up for all three servlets. In this build the chain for those servlets is meant to be MWValidationAndAuthenticationFilter at the same order 30, together with PayloadParsingFilter. With both filters registered, every request body is parsed twice. It is probably also unclear which of the two same-order filters runs first.

I plan to disable the annotation by commenting it out, and to leave a note saying why. That keeps the class and its logic available to anything that still references it directly. Deleting the class or changing its order would be a larger step and could break other uses; those uses still need a look. I also need to confirm the newer filter's annotation covers the same three servlets. A test should check that the composite chain for each of these servlets has exactly one order-30 filter, that it is the newer one, and that each request is parsed once.